The home screen test checks only which users appear on the nearby tab. It does not check that anyone can actually see and tap the controls there: the back and menu icons, the cover image, and the rows of the list. A control can be hidden, have no size, or show only a grey placeholder, and the test still passes. It should fail in those cases.

Right now HomeTest opens the home fragment and goes to the nearby page, where it waits for the list of women's ids and compares it. It then switches pager tabs and compares the lists again. Nothing in it looks at whether the controls are visible. Other tests in the suite are getting a shared assertTappable check from app.screen.Shown. That check asks that a view is shown, has a width and height above zero, and carries a word. The word can be a non-empty text or an image that is not a GradientDrawable placeholder. It can also come from a label next to the view, when the parent holds at most two children. I'll use that same helper here so every screen follows one rule, rather than writing separate visibility checks in each test.

Once the nearby ids match, I'll loop over R.id.back_icon, R.id.menu_icon and R.id.cover_image and pass each view from home.requireView() to the check. For the list I'll wait until the view holder at adapter position 0 of list(hot) exists, since it may not be laid out yet, and then check its itemView. The existing id comparisons stay as they are.